The two-argument callback that re-invokes ResultList with its captured values declares several fields with types that do not match what ResultList actually takes. The selection is held as a long, the scroll and list states use unclear types, the image loader is a five-argument suspending Bitmap loader instead of a string callback, and the pop-window model and its selection handler use the wrong type. Because of this the callback cannot hand its values straight back to ResultList. Every captured value should have exactly the type ResultList expects, so the recomposition path builds and passes the same arguments through unchanged.

MainScreenContent is a Lambda of arity two. It stores every argument ResultList was called with, plus three int flags, and on invocation calls ResultList again with those values and the composer, in the same order. Its javadoc warns that the constructor, the fields and the call have to change together. Several declarations currently rely on types with unclear short names: p.g3_2 for shapeStyle, k0.w_2<Integer, Rect> for selectionMap, y1.i_2 inside the imageLoader signature, and Function5, Continuation, Unit, Composer, Density and CoroutineScope imported from odd packages.

The mismatch is in what those fields claim to hold. timestamp is typed as a long, but the value ResultList receives in that slot is probably the current InputSelection. shapeStyle is really the foundation ScrollState, and selectionMap is the LazyListState of the history list. imageLoader is declared as a suspending five-argument loader that yields a Bitmap, but ResultList probably wants a plain Function1<String, Unit>. keyboardState and onSelect refer to AuthManager where the pop-window model, CalculateResultPopWindowModel, belongs. Before I retype anything I still need to check ResultList's real parameter list, because the only thing tying this class to that function is the parameter order.

I am retyping the fields, the constructor parameters and the two casts in a single step, as the javadoc asks, and pointing the imports at the standard kotlin, kotlinx.coroutines and androidx.compose packages. The other option the code suggests is to leave the Function5 field in place and wrap a string callback to fit it, or to keep timestamp as a long and convert it at the call. Both would add an adapter layer to a class whose only job is to carry values through unchanged. For imageLoader, the cast through a raw Function5 is no longer needed. A direct cast from Function1<? super String, Unit> to Function1<String, Unit> is enough, and the existing comment still describes it correctly: the cast is unchecked and restates the field type. onSelect gets the same kind of cast with the new model type.

I am writing the foundation ScrollState and LazyListState with fully qualified names on purpose. The app.mainscreen package now has its own sealed ScrollState used by the auto-scroll collector, and a plain import could resolve to the wrong one. The field names timestamp, shapeStyle, selectionMap, imageLoader and keyboardState no longer describe what they hold. I am keeping them for now so this change stays about types only. The Bitmap and q0.Rect imports stay, but they may be unused now and need a look. theme keeps its m0.f_2 type unchanged.

The invoke body that forwards these fields has to agree with the new types, and so does every place that constructs MainScreenContent. I still need to check those sites for arguments that were passed as long, AuthManager or a five-argument loader. Nearby, ResultList's scroll-position effect now calls autoScrollJob with an InputHost in place of the removed AutoScrollJob. AutoScrollStopCollector now clears only the scroll request through InputAreaState.copy with mask 0x7df. Neither of these changes this class's fields, but both sit on the same recomposition path.

A test should construct MainScreenContent with distinct, recognisable values in every slot, invoke it, and confirm that ResultList receives each value unchanged and in its original position. In particular it should check that the InputSelection, both scroll states and the model arrive as the same instances. It should also confirm that calling the forwarded imageLoader with a string and onSelect with a model reaches the original lambdas. Separately, feeding ScrollState.AtEnd into AutoScrollStopCollector should produce a state whose scroll request is cleared and whose other fields are unchanged.